The scroll callbacks in CarouselScrollController are cluttered with single-use temporaries. A page is copied to a local just to pass it on, the snap helper is aliased just to flip a flag, and the running scroll total goes through a separate variable. This makes the listener logic harder to read. The code should be tidied with no change in behaviour.

When the scroll reaches its first idle state, the listener fetches OnPageChangeListener, null-checks it, and stores currentPage in a local before passing it to onPageSettled. In the other branch it aliases snapHelper to a local only to set settled to false. In onScrolled an uninitialised local, scrolled, is declared outside the dx != 0 check, filled from totalScrolled, and then written back with dx added. None of these locals is read again, so each adds noise and nothing else. I plan to inline all three. I will keep the Intrinsics.checkNotNull call on the listener, since it guards a real null.

Reading currentPage directly at the call site gives the same value, because nothing runs between the read and the call. The order in onScrolled stays as it is. totalScrolled updates first, then updateCurrentPage, then applyPivots, and all of it only when dx is non-zero. Existing tests covering page-settled callbacks and scroll accumulation should keep passing with no change.